The DTC history screen no longer fits the rest of the DTC code. It still extends the old list base class and calls the old DTC manager and device-id utility methods, while the sibling DTC check screen and the DTC tab activity are moving to the shared history base and the current method names. Its comment about what the two DTC queries return is vague and misleading. The screen should build and behave as before, with open codes first and closed ones after, and its delete confirmation should be reachable from tests in the same package.

Right now `StoricoDTCsActivity` extends `DtcListActivityBase`. `loadStoricoDtcs` calls `DTCManager.getDTCs2` twice, first with `Boolean.FALSE` as the last argument and then with `Boolean.TRUE`, appends the second list to the first, and feeds the result to the list view. `confirmDeleteDtc` is private. It looks up the row's id in an `ids` array by item position and opens a dialog whose positive button deletes that id. `computeScaledValue` calls `LicenseUtil.getDeviceId` only to log "OK" on a match. The result does not depend on it.

The need comes from the shared pieces being renamed and consolidated. `CheckDTCsActivity` moves to `DtcHistoryActivity`, and it and `DTCActivity` switch to `LicenseUtil.computeDeviceId`. This screen has to follow the same path or it stops compiling. I will point it at `DtcHistoryActivity` as well. The base probably exposes the id array as `id` rather than `ids`, so I will read `this.id[itemPosition]`. The manager method becomes `getDTCs` with the same five arguments. I am keeping the argument values and the merge order exactly as they are, so the behaviour stays the same.

I could leave `confirmDeleteDtc` private and test it only through a long-press on the list. Package-private visibility is simpler, and `CheckDTCsActivity.checkAndShowFirstTab` gets the same treatment, so the two screens stay consistent. I am also rewriting the query comment. It should say that the first call returns open DTCs ordered by mode and date, newest first, and the second returns closed ones, newest first, with the last argument choosing open or closed. That matches how the lists are combined. I still need to check the ordering claim against `getDTCs` itself before I commit the wording. The log-only device-id comparison stays as it is, apart from the method name.

The id array still has to line up with list positions. If the array is stale after a delete or reload, the lookup returns the wrong id or throws an index error, and I will keep that warning comment. A test should check that `loadStoricoDtcs` puts open DTCs ahead of closed ones. It should also check that `confirmDeleteDtc` looks up the id at the given position and shows the confirmation dialog. Any other subclasses or callers of `DtcListActivityBase`, `getDTCs2` or `getDeviceId` need a look so that nothing still refers to the old names.